When the marker icon drawer meets an icon source that is not a resource, bitmap or text, it throws a project-specific UnexpectedBranchException. It should throw the same standard Kotlin exception for unmatched `when` branches that is used elsewhere, so crashes look and can be handled the same way everywhere.

Right now, in MarkerIconDrawer, the icon-content branch draws a resource, a bitmap or text, and throws UnexpectedBranchException for anything else. The same fallthrough pattern shows up across the codebase, in coroutines, Compose content, adapters, binders and presenters. Having a separate custom type for it only splits crash reporting and catch sites. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this exhaustive-`when` failure. I'll throw that here and do the same replacement in the other call sites, importing it where it's needed. I'm not wrapping it in a helper, since a direct throw is what the rest of the code does.

Nothing changes in behaviour besides the exception type. The drawing branches and the scrim handling after them stay as they are. Someone still needs to check whether anything catches UnexpectedBranchException by name, because after the switch that catch would no longer apply. One example is ChimeJobRunnable's catch block: it catches Exception, so it's fine. A test should hand in an unsupported icon source and assert that NoWhenBranchMatchedException is thrown.